The shared OkHttp client and Retrofit builder cache is named TechnoPseudoMenu_2, and its methods are named rewardFor, putMove and buildClient. None of these names say what the object does. Rename the cache object and its members so that callers can read what they get back.

The object keeps one OkHttpClient and one Retrofit.Builder per key in two ConcurrentHashMaps. Its names still say "reward" and "move", which makes call sites like callFactory = TechnoPseudoMenu_2.rewardFor() hard to follow. I'm renaming the object to HttpClientCache and giving its members names that say what they return: httpClientFor, putHttpClient, retrofitBuilderFor, putRetrofitBuilder. This is a pure rename. The check-then-put race and the shared mutable builder are behaviours I'm deliberately not touching here.

In this class, obtainCallFactory should call httpClientFor. The invocation handler should call the renamed builder function, with the same arguments in the same order: baseUrl, the call factory, and the key. The other callers must switch too. GeoFulOxiPhotoAD_2's setter and the Yolo initializer both call putMove, and the initializer imported the object under the alias HttpServer, which I'll drop. I'll search the project for any remaining references to the old names. A test should show that the same key returns the same client instance. It should also show that a builder registered with putRetrofitBuilder is the one retrofitBuilderFor returns.